Several helper classes in the decoration screens carry opaque names, such as the purchase dialog `cate28.cato_2` and the viewpager page-change callback `catu_2`. Readers can't tell what these classes do. The ask is to give them descriptive names across the codebase so the activity and fragment code reads clearly. Behaviour should not change.

Right now MyDecorationActivity builds a `cate28.cato_2` with the arguments (this, 0, 0). It sets `catx` to the car info and `catu` to a `catm_2` listener, keeps the dialog in a public field, and shows it. MyHeadWearFragment does the same with a third argument of 1. The viewpager registers a `catu_2(this, 0)` as its page-change callback. Nothing in these names says that one is a buy dialog and the other reacts to page selection. Other classes share the `cato_2` name too, in different packages, which makes the code harder to follow.

I'll rename the dialog class to `BuyDialog` and the callback to `PageSelectedListener`. Every reference has to follow: the field type, the constructor call, and the fragment's field and local. The fragment's `caty_2` becomes `HeadWearSelectCallback`, and the other `cato_2` classes elsewhere get their own names. Constructor arguments and field assignments stay exactly as they are. No behaviour test is needed; a successful build with no stale references is the check, plus a quick look that buying and tab switching still work.